In the create-teguran dialog, two things misbehave. When fetching the category list fails, the loading indicator keeps spinning and the user is never told anything went wrong. Also, the info overlay dialog ignores its intended width. Failures should be reported, and the overlay should show at the intended width.

The category request's onFailure callback in CreateTeguranFragment is empty. On a network error the loading dialog stays up and nothing tells the user why the categories are missing. I'll call loading.hide() and then mShowMessageError with the title "GAGAL" and the R.string.loading_error text. That probably matches what other failure paths in this class do, but that still needs a look. Since the callback runs asynchronously, getActivity() or getResources() could be called after the fragment is detached. That is worth checking, although the surrounding try/catch will not cover an exception thrown inside the callback.

For overlayInfo, the code copies the window attributes into lp and sets lp.width = width - 30, but it never applies lp back to the window. The width change therefore has no effect. I'll call getWindow().setAttributes(lp) after show(), because the dialog window's layout is probably reset when it is shown. A test should check two things: a simulated failure hides the loader and shows the error, and the overlay's width equals width - 30.